The Odnoklassniki auth controller calls its Rx streams through short, unclear method names such as `f(...)` and `c(...)`. It also builds failure resources through a `Resource.error` overload whose meaning with a Throwable is not obvious. That makes the login flow hard to read, review and build against the standard RxJava API. Nearby social-login code is getting the same cleanup.

The controller should use the normal, readable RxJava operators and a clearly named way to build an error resource that carries a cause. Login behaviour must stay the same: results, errors and cleanup on dispose.

Today the controller creates an Observable of `Resource<JSONObject>`. Inside `subscribe` it listens to activity results for request code 22890 through `observeResult(22890).f(consumer)` and keeps the returned handle in `ref.element`. The outer stream is chained with `.c(new SubscriptionDisposer(ref))`. The stored expression message, which ends in "scription.safeDispose() }", makes clear what these calls mean. The first is a subscribe with a Consumer, and the second is a dispose hook that releases that inner subscription. The same file builds failures with `Resource.error(null, throwable)` in three places: the failed access token in `fetchUserProfile`, the failed user fetch inside its mapping function, and the listener's `onError`, which wraps the message in a new Throwable before `onComplete`.

I'll replace these calls with their named equivalents. `f` becomes `subscribe`, so the returned Disposable still lands in `ref.element`. `c` becomes `doOnDispose`, so disposing the outer observable still runs `SubscriptionDisposer`. The three error sites use `Resource.errorWithCause(null, …)`, so it is explicit that the Throwable is the cause rather than a message or data. I still need to confirm that `errorWithCause` exists on `Resource` with this signature, or add it, and check its other callers. I'm not changing control flow. The success checks via `Resource.isSuccessfulWithData` and the converter path stay as they are. The other social-login and avatar classes get the same kind of operator renames (`switchMap`, `flatMap`, `doOnNext`, `subscribeOn`, `observeOn`), so the whole flow reads consistently.

A test should check three things. First, an unsuccessful access-token resource yields an error resource whose error is the original Throwable. Second, the listener's `onError` emits one error resource carrying the message and then completes. Third, disposing the returned observable disposes the inner activity-result subscription, so no result for 22890 is delivered afterwards.